Several service methods have misleading parameter names. The alarm service calls an alarm ID `type` or `type_id`, and sibling services use names like `modifyUser` for device IDs. Readers and callers are misled about what to pass. The names should say what the values actually are.

In ERunAlarmServiceImpl, getOrderDetailInfo takes a String named `type`, and getAssignerById and archiveInfoDetail take `type_id`. Each one only forwards the value to the matching eRunAlarmDao method. From how they are used, the value is an alarm identifier, not a type, so `alarmId` fits better. The ERunAlarmService interface has the same names and needs the same rename so the two stay consistent. Nearby services have the same problem: `chargingStationProviderID` holds a station id, `modifyUser` holds charge-device ids, and `userID` holds a user number. I am renaming those in the same pass.

This is a rename only. Types, signatures and the DAO calls do not change, so callers and behaviour stay the same. It is still worth checking whether the DAO or mapper parameter names mention the old names, because I am leaving those untouched. A test only needs to confirm that the project compiles and that each method still passes its argument through to the DAO unchanged.